The investment-preference screen's network callbacks are written against unclear short names. Responses are typed as `l` from an import of `b.l`, the payload is read with `response.f()`, and the completion event goes through `org.greenrobot.eventbus.c.a().d(...)`. That makes the code hard to read and review, and it is fragile against the real library APIs. The screen, along with its sibling screens, should use the standard Retrofit response type and the standard EventBus calls, with unchanged behaviour.

This activity makes two requests through `BaseCallback<BaseRetrofitModel<Object>>`. In the first, `onSuccess` hides the loading indicator, serialises `response.f().data` with `JsonUtils.toExposedJson`, and then branches on whether `typeKey` equals "scale". The second hides loading, posts `ResponseResult(108)` and finishes the activity. Both `onError` handlers only hide loading. The unclear names are `l`, `f()` and `c.a().d()`. They line up with Retrofit's `Response`, `body()`, and EventBus's `getDefault().post()`, which is how the sibling files are being rewritten alongside this one.

The plan is a mechanical rename. I import `retrofit2.Response` in place of `b.l`, change both callback signatures to `Response<BaseRetrofitModel<Object>>`, read the payload through `body().data`, and post event 108 with `EventBus.getDefault().post`. I keep the fully qualified `org.greenrobot.eventbus` prefix at the call site, which matches how the publish activity handles its own post, so nothing else in the imports moves. I'm not restructuring the callbacks or the scale branch, because the goal is readability with identical behaviour. Since `BaseCallback` is shared, its declaration probably has to move to `Response` in the same step, or these overrides stop compiling. I still need to check that.

Nothing is null-guarded today and nothing new gets guarded, so a null `body()` fails exactly as `f()` would. A test should confirm that a successful response still drives the scale and non-scale paths, that saving still posts `ResponseResult(108)` before `finish()`, and that errors only hide loading.